The sort-setting store factories in app.sort.setting are written against the unclear di.core types c_2 and g_2 instead of the standard Dagger runtime API. They should depend on Dagger's own factory interface and null-check helper, so they read clearly and fit the rest of the injection setup.

Today DownloadAlbumSortStoreFactory implements c_2<FavoriteArtistSortSettingStore>. Its static provide(Context) passes the result of SortSettingRepositories.INSTANCE.createFavoriteArtistRepository(context) through g_2.d. The names say nothing. From how they are used, c_2 is probably a provider-style factory interface, and g_2.d is probably a not-null check on a value returned from a provides method. Dagger already ships both: Factory and Preconditions.checkNotNullFromProvides. I want to switch to those rather than keep a local alias or just rename the wrappers. Using the real names makes the null-on-provides contract explicit, and it likely lets the di.core shims go away once nothing depends on them.

The same two-line swap applies to every sibling factory in this package, such as SyncSortModelFactory, AlbumSortStoreFactory and ArtistSortStoreFactory. I still need to look for any remaining c_2 or g_2 users elsewhere before removing them. The provide signature and the repository call stay exactly as they are. A test should check that provide returns the store built from the Context. It should also check that a null from the repository call still throws rather than being returned, assuming g_2.d had that behaviour, which I need to confirm.